Printing from the printer settings screen has three problems. Tapping print more than once makes later receipts come out several times, once for every earlier tap. The paper-size dropdown does not reliably show the saved size, and with no saved size it asks for a position past the end of the list. Printing also holds up the caller until the whole receipt, often long, has been written. Each print should produce one receipt plus its single repeat copy, the dropdown should show the right entry, and printing should not block.

Each `print` call registers a new observer on `viewModel.getOutPutStreem()` bound to this fragment, and none is ever removed. When the stream emits, every observer from earlier calls fires, so one value is printed once per past call, each with whatever receipt that call captured. I clear the fragment's observers on that LiveData before adding the new one, so only the latest receipt is printed. A test should call `print` twice, emit once, and check that `printReceipt` runs once with the second receipt.

For the paper size, the loop passes `nameIdModel.getId()` as a spinner position. That only works if ids match list order, and the placeholder's id is not a position. I use `printerPaperSizeType.indexOf(nameIdModel)` instead. I'm assuming that list backs the adapter in the same order, which still needs a check. The fallback `setSelection(adapter.getCount())` is one past the last valid index, so it becomes `getCount() - 1`, the last entry, which is probably the placeholder. Tests should confirm the saved name is selected at its list index and that the fallback stays in range.

In `printReceipt`, the writer thread is started and then `t.join()` waits for it. That blocks the caller, probably the main thread, for the whole write. I drop the join and move the `isPrintDone` check and the repeat `printReceipt` to the end of the thread's `run`, after the write's try/catch. The copy still starts only after the first receipt is fully written, so the two cannot interleave. As before, the copy is attempted even if the first write threw. The repeat call starts its own thread, sees `isPrintDone` already true, and does not recurse further. `isPrintDone` is now read and set on a background thread, and where it gets reset between prints still needs a look. A test should show `printReceipt` returns without waiting and that exactly one repeat copy follows.